The staging tasks take their search configuration as a parameter and field called "context", yet it is a SearchSettings object holding things like the timeout and search protocol. The misleading name confuses readers. The setting should be called what it is, consistently across the base task and every subclass.

StagingTask holds a protected SearchSettings field named context, and its constructor takes a parameter of the same name. Every subclass passes its own context parameter up through super. In FritzboxStagingTask, run() reads this.context.getTimeout() when it loads FritzboxDeviceinfo. The UPnP, IGD, TR-064 and box-info tasks do the same thing, and the TR-064 task also reads getSearchProtocol(). The Javadoc even says "staging context settings", which shows the name never fit the type. I am renaming the field and the parameters to settings. This is purely a rename, so behaviour stays the same.

The field is protected, so renaming it in the base class breaks every subclass that reads context. That means all five tasks have to change together, along with the Javadoc and inline comments that say "context". I could keep a deprecated context alias for callers outside these files, but two names for one value would keep the confusion alive. Instead I will search the project for any other StagingTask subclasses. Constructor parameter names are not part of the call signature, so callers need no change. No new test is needed, but the existing staging tests should still compile and pass, and each task should still use the same timeout value as before.